The settings listener classes copy the outer `launcherSetting` into throwaway locals such as `launcherSetting1` and `launcherSetting2`, then use the copy and the field interchangeably. This makes the handlers harder to read. They should refer to `this.launcherSetting` directly, with behaviour left exactly as it is.

In the seek bar listener for desktop title size, `onProgressChanged` stores `this.launcherSetting` in a local `launcherSetting1`. It reads `mDesktopTitleSize` through that local and also passes it to `snapProgress`. Everywhere else it uses `this.launcherSetting`. The local and the field name the same object, and the field is probably never reassigned while the callback runs. Dropping the alias therefore changes nothing. The equality check against `i` still ends the recursion that `setProgress` starts, once the snapped value matches.

I prefer removing the alias over keeping it and using it everywhere. Several sibling handlers already use `this.launcherSetting` alongside the alias, so going direct makes them consistent. The same cleanup goes into the dock icon size listener and the preference click and change listeners that carry a similar alias, whether it is named `launcherSetting1` or `launcherSetting2`. A test should pin down that dragging the bar still snaps to the `mTitlePart` step and settles without looping.